Saving a drawn signature should turn its strokes into a PNG at the requested output size: white background, strokes scaled from the drawing canvas, a lone tap shown as a dot. Nothing drawn, or an empty canvas, should give no image, while onSave is still called.

Today SaveDrawingAction reads the title and the packed size state, rebuilds point pairs for every stroke, and hands them to drawing.ChartRenderer.toBitmap. It passes the canvas width from the high 32 bits and the height from the low 32 bits, plus this.width and this.height as the output size. I want rendering to go through one renderer, chart.ChartRenderer.render, with a clear contract. It returns null for an empty stroke list or a canvas width or height of 0 or less. It falls back to the canvas size when either output dimension is 0 or less. It scales each point by the ratio of output size to canvas size and draws a single point as a short segment with a round cap, so it shows as a dot. It reads points as either kotlin.Pair or q3.h, since the stroke lists may probably hold either kind.

The call site only changes its target. The rest of the flow stays as it is: the packed-size unpacking is the same, and a null bitmap still reaches onSave with an empty Base64 string. The file header comment needs updating to name the new renderer. Other callers of the old renderer still need a look. Tests should pin down several things: null for no strokes and for a zero-size canvas; a bitmap of exactly outW by outH; the canvas-size fallback when the output size is 0; and onSave being called exactly once, with an empty string when there is no bitmap.